In WifiApController, the method that reads the hotspot state stores the reflected result in a local called `tmp`. The name says nothing about what the value means, which makes the normalisation and enum lookup harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the method looks up a method by reflection and returns WIFI_AP_STATE_FAILED if it is null. Otherwise it invokes it on wifiManager, casts the result to Integer and puts it in `tmp`. If the value is above 10, it subtracts 10, then indexes WifiApState's enum constants with it. Any out-of-range index or reflection failure is caught and also returns FAILED. The logic is fine; only the name `tmp` hides that this is the raw AP state code.

I am renaming `tmp` to `state` everywhere in that block and nothing else. The comparison with 10, the subtraction, the comments and the catch list stay as they are. The variable is local, so nothing else has to change. A test, if one exists, should still show that a raw 13 maps to the ordinal-3 constant, and that an out-of-range value gives FAILED.